In the article list, rows lose their state when they are drawn again. If a video row is recycled for another article, the player can stay in it, so an article that is not playing shows someone else's video. Starting a second video leaves the first row without its cover. A playing row that is rebound may get its cover back over the video. Pray and care taps also vanish on scroll: the row shows the old count and selection again. Each row should show its own article's true state, however often it is redrawn.

When getView binds an article that is not playing, it shows the thumbnail, play icon, duration and play count. It never detaches the shared videoContainer from the row's video_layout, so a recycled row can still hold the player. The play button's click handler hides the cover in the current holder and nothing more. It does not mark the entity as playing, and it does not touch the row that played before. Any rebind then redraws from stale state. The pray and care listeners have the same fault. They flip the TextView's selection and shift its number by one, but the entity keeps its old values, so a rebind restores the old count.

The fix is to make the entity the source of truth and let binding follow it. On click I set item.isVideoShow and record the position in lastPlay. If another position was playing, I call updateItem on it first so it rebinds. That takes the player out of that row and gives it its cover back. Whether its isVideoShow is cleared depends on what updateItem and the bind path do, and that still needs a look. In the non-playing branch of binding I remove videoContainer from video_layout, guarding against a null layout. ViewGroup.removeView does nothing when the view is not a child, so this is harmless for rows that never held the player. After each pray or care tap I write the selection and the text back through setHasPrayed/setPrayCount and setHasCared/setCareCount. That way the bind code, which presumably reads these, shows them again.

Tests should cover four things. A pray or care toggle must survive a redraw of that row, tapped once and tapped twice. A row that held the player must lose it once it is bound to a non-playing article. Starting a second video must restore the first row's cover. Tapping the same row twice must not rebind it.